The device list screen's background loading is written against short, unclear RxJava names such as `rx.g.b`, `rx.h.a.a_2`, `rx.f.e.e()` and single-letter methods like `.a(...)`. It is almost impossible to read or maintain, and it does not line up with the rest of the app, which is moving to the readable RxJava API. I want this fragment to behave exactly as it does now, loading the account's devices off the main thread and delivering results or errors back on it, but written with clear, standard names. It also needs to compile against the current helper signatures.

The abstract fragment that lists the account's registered devices does three things. It holds a container of subscriptions, typed as `rx.g.b`. In `onDestroy` it clears them with `subscriptions.a()`. When an activity is attached, it starts a load chain built from `rx.h.a.a_2.a(() -> fetchDevices(), rx.f.e.e())`, then `.a(rx.a.b.a_2.a())`, then `.a(...)` with a success callback and an error callback. Nobody can tell from those names which call schedules the work, which one switches threads, and which one subscribes.

I read the chain as: run `fetchDevices` on the io scheduler, observe on the Android main thread, and subscribe with `onDevicesLoaded` for results and `onLoadFailed` for errors. The container is a `CompositeSubscription` that gets unsubscribed on destroy. I'll write it exactly that way with `Async.fromCallable(..., Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

`Observable.fromCallable` with `subscribeOn` would also work, and it is probably what a profile-loading class elsewhere ends up with. But `Async.fromCallable` keeps the same shape as the current two-argument call, callable plus scheduler, so the behaviour is easy to check against what runs today. I'll keep the cast on the method reference, now `Action1<DeviceInformation.DeviceInformationList>`, so `subscribe` resolves to the success/error overload and not an ambiguous one.

Two helper calls need adjusting. `DeviceUtils.isTablet` is now called without a context, and `DeviceRegistrationClient.listDevices` takes the application's authenticator instead of the app context. I still need to confirm both signatures in those classes. The sibling fragments that share this pattern need the same treatment. `ReplaceDeviceFragment` adds to the inherited `subscriptions`, so the field's type change affects it directly. The registration fragment needs the same change too, and it also has to call `containsDeviceId`.

Behaviour that must not change:
- The `getActivity() != null` guard before starting a load.
- Unsubscribing in `onDestroy`, so no callback reaches a destroyed fragment.
- Both success and failure ending up hiding the loading indicator.

A test should confirm that a successful fetch calls `onDevicesLoaded` on the main thread, that a thrown `NotAuthorizedException` or `AccountResolutionException` goes to `onLoadFailed`, and that destroying the fragment mid-load stops any callback from arriving.